Scrolling to the bottom of the footprint list while a page is still loading fires another request for the same next page, because the current page number only updates when the response arrives. Users can get duplicate rows and extra server calls. Only one next-page load should be in flight at a time.

Today the scroll listener checks that the list is at the bottom, that the items overflow one screen, and that fragment.currentPage is below fragment.totalPage. It then caches currentPage + 1 in AppConfig.pageCache and starts a fresh LoadStocksTask. The comments say currentPage changes only when the response comes back. So every scroll-state change at the bottom before that point asks for the same page again, and several identical tasks can run at once.

I plan to keep a reference to the last LoadStocksTask in the listener and start a new one only if there is none yet or its status is AsyncTask.Status.FINISHED. I prefer this to adding a "loading" flag on the fragment because the task already reports its own status, and nothing has to be reset when it ends. A flag would need clearing on every path, including errors. If a task is cancelled, its status is probably not FINISHED until its cancellation callback has run. I still need to check how LoadStocksTask handles failure. A test should scroll to the bottom twice before the response arrives and assert that only one request for currentPage + 1 is issued. A later scroll after completion should load the following page.